Several files import classes under misleading local aliases. Here `api.AuthHeaders` is imported as `AuthHeader`, and elsewhere as `TokenFormatter`; `Thread` appears as `BackgroundTask` and `AlertDialog` as `LoadingDialog`. One class ends up with several names, so reading and searching the code is harder. Each type should appear under its real name everywhere.

In this file, `fetchFeedContinuation` imports `api.AuthHeaders` as `AuthHeader` and builds the header for `service.loadFeed` with `AuthHeader.from(token)`. The alias is one letter off the real name, which invites confusion. Sibling files import the same class as `TokenFormatter` and call `format` on it. So a grep for `AuthHeaders` misses these uses, and a reader can't tell that all of them are the same type. I'll drop the alias and write `AuthHeaders.from(token)`.

The aliases seem to exist only for naming, not to resolve clashes, so plain imports are enough. Before I remove one, I need to check that no file also imports a different class with the same simple name, such as a second `AuthHeaders` or `Thread`. The other aliased files get the same treatment: `TokenFormatter`, `LoadingDialog`, `FeedLoadedAction`, `PreferenceNames`, `BackgroundTask` and `ArticleFetchContinuation`. Behaviour shouldn't change. A compile of the module is the real check, and existing request tests should still see the same header value.